The Firebase auth source hands back its results through types named `e_2`, `a_2` and `k`, whose meaning is unclear. Callers cannot use them as ordinary RxJava streams. `getCurrentUser` and `signIn` should return a standard `rx.Observable<FirebaseUser>` and deliver through a standard `Subscriber`. This keeps the auth layer consistent with the repository and the other data sources, which are moving to the same RxJava types.

Right now `getCurrentUser(allowAnonymousAccess)` and `signIn(credential)` each build a stream with `e_2.a(new e_2.a_2<FirebaseUser>() { ... })`. They push results into a `k<? super FirebaseUser>` subscriber. `getCurrentUser` emits an already signed-in user at once, whatever the flag says. Per the `AuthSource` contract, it may complete without a value when nobody is signed in and anonymous access is off. `signIn` wires the Firebase task's `OnCompleteListener` to the subscriber. The behaviour is fine; the problem is only the unclear stream and subscriber types in the signatures. I want to swap them for `Observable.create(new Observable.OnSubscribe<FirebaseUser>() { ... })` and `Subscriber<? super FirebaseUser>`. The bodies of both `call` methods stay untouched, and I will not add an adapter layer around the old types. Two parallel stream types would only spread the confusion further.

This cannot land alone. The `AuthSource` interface has to change to `Observable` in the same step. So must `AuthRepository`, whose mapping functions take `Func1` instead of `f_2`. The other Firebase sources (referral, activation, promo code) move the same way so their signatures line up. Any other callers of these interfaces still need a look. Tests should pin down three things. A signed-in user is emitted exactly once. With nobody signed in and anonymous access off, the stream completes empty. `signIn` emits the signed-in user once the task succeeds, and its existing failure path is preserved.